The answer repository's parameter names say the wrong thing. `apiFetchAns` takes arguments called `shpId` and `shpVersion`, but they are a project ID and a survey area ID: they fill the URL path and the `sa` query parameter. `count` and `roomGetAllLive` call their argument `formId` while callers pass a project ID, and the home screen's `getCountAnsByUser` calls it a user ID. Throwaway names such as `it`, `c` and `next_url` make the paging and upload code hard to follow. I want names that match the values being passed, so that callers stop passing the wrong IDs. Behaviour must not change.

Today `apiFetchAns(url, shpId, shpVersion, lastAnsFetchTime)` builds its first-page URL as the ans-mob endpoint with `$shpId` in the path and `sa=$shpVersion` in the query. It requests `url ?: next_url`, upserts the mapped answers and values, and then recurses on the server's next link. Before recursing it rewrites `http://` to `https://` in a local called `c`. The `sa` parameter and the way project sync works show that the two IDs are a project and a survey area, not a shape and its version. The local `next_url` is also misleading, because it only ever serves the first page; later pages come from `response_data.next`.

The fix is to rename, not to change what goes where. I could make the URL match the old names, but that would send different values to the server, and the endpoint clearly expects the project in the path and the survey area in `sa`. So I rename the parameters to `projId` and `surAreaId`, `next_url` to `firstPageUrl`, and `c` to `nextUrl`. The recursive call keeps passing the same arguments in the same order. In `uploadAns` the list parameter `it` becomes `answers`, because `it` also reads like a lambda receiver inside the `forEach` calls. I leave `shpVersion` alone there, since it really is a shape version: features are sent only when it is above 1. `roomGet(formId: Int)` also stays as it is.

`count` and `roomGetAllLive` get `projId`. `count` adds the current user's `user_id` from prefs itself, so the home view model's `getCountAnsByUser(userId)` name is wrong and should become `projId` to match. For `roomGetAllLive`, I still need to check that the `ansDetailDAO.getAllLive` query actually filters on a project, so the new name does not just trade one wrong label for another.

Positional callers are unaffected because the parameter order does not change. Any caller that uses named arguments such as `shpId =` or `formId =` will stop compiling, so I need to search for those. Related repositories have the same naming problems and change together with this one. In `ShpRepo`, `roomUpdatePos` takes new parameter names in a new order and `apiFetchShp` takes new parameter names in the same order, so their callers need checking. `FeatRepo` renames its `roomGet` and `roomUpdateAns` parameters, and `SurAreaRepo` renames its next-link local.

Since nothing should change at runtime, a test should pin down the current behaviour. With a null `url`, the first request must go to the ans-mob path with the project ID in the path, the survey area in `sa`, and `timeinms`. An `http://` next link must be requested as `https://` with the same IDs and fetch time passed along, and recursion must stop when `next` is null. `count` should return 0 when the DAO returns null.